The float icon's size helpers carry their own private dp-to-pixel conversion, which duplicates the SDK's shared display conversion utility. Have the icon and edge sizes come from the common utility so that all dp conversions in the SDK behave the same way.

DimenUtils has a package-private dpToPx that multiplies dp by the display density and rounds by adding 0.5f before the int cast. getIconSize uses it with 48 dp and getEdgeWidth uses it with 24 dp. The SDK already has DisplayUtil in the common toast package, which offers dipToPx(Context, ...). Keeping a second copy means the float icon could size itself differently from the rest of the SDK if either copy changes. So I'm deleting the local helper and calling DisplayUtil.dipToPx directly, with the same dp values.

Before I do, I need to check two things. First, whether DisplayUtil.dipToPx rounds the same way, because any difference could move the icon by one pixel on some densities. Second, whether its parameter type takes the float or int literals cleanly. Since dpToPx was package-private, other classes in the floattingicon package may still call it, so I'll search for callers before removing it. getIconWidth is left as it is. A test should confirm that getIconSize and getEdgeWidth return the same pixel values as before at a few common densities.